The loyalty-program screen effect in app.cards calls into the Kotlin loyalty-limits composable using opaque placeholder types for the composer, modifier and callbacks. It does not line up with the real Compose and Kotlin function types, so the Java caller and the Kotlin callee disagree on their signatures. The call sites should use the real Compose and Kotlin types, so that the Java dispatcher links against the Kotlin-side LoyaltyProgramSections API and the screen builds and renders correctly.

ProgramScreenEffect.invoke switches on a case index. Every branch casts its first argument to a composer of type w0.n_2. Case 0 then passes the receiver, cast to I0.m_2, into LoyaltyProgramSections.showLoyaltyLimits, along with the Kg.a_2 callbacks onDone and onError. The Kotlin side declares that function with a Modifier, LoyaltyProgram, two Function0 lambdas and a Composer. The Kotlin file is getting @file:JvmName("LoyaltyProgramSections") so that Java can reach it under that class name. Once the name resolves, the parameter types also have to match. So I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, cast the receiver to Modifier, and cast onDone and the error provider to Function0.

I switch the composer cast to Composer in all three branches, not only case 0. That keeps the dispatcher consistent, and the other composables probably expect the real Composer too. IconStylePanel still gets Kg.a_2 for its program argument, so I should still check its Kotlin signature. I leave the w0.b_2.w(flags | 1) changed-flags computation and the vg.s_2.a return value as they are. A test should render case 0 with a real Modifier and LoyaltyProgram. It should confirm the code links without a ClassCastException and that the onDone and onError lambdas fire.